The playlist manager's staleness check is confusing to read. The variable that holds the playlist's age (now minus the file's timestamp) is named as if it were already a verdict that the playlist is stale. Several small status helpers also store their boolean in a temporary before returning it. Please tidy this up so the names say what the values are, without changing any behaviour.

Right now `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each put their comparison into a local `result` and return it on the next line. The temporary adds nothing, so each method can return the expression directly. The bigger readability problem is in the load path. There `stalePlaylistMillis` holds `millisNow - playlistLoader.timestamp`, which is the playlist's age whether or not it is stale. The condition then says the playlist loads when `maxAge <= 0` or when that value is between 0 and `maxAge` inclusive. With that name, "stale playlist millis <= maxAge" reads as if the fresh branch were checking for staleness. Calling it `ageMillis` matches the comment just above it, which already talks about "age". It also matches the `age` name used in the sibling manager's staleness check.

I only rename the variable. I leave the comparison alone, so the bounds stay exact. An age of exactly `maxAge` is still fresh. A negative age still counts as stale. A non-positive `maxAge` still skips the check. Flipping the condition into a stale-first early return is tempting, but it would risk changing those edges. Since nothing observable changes, existing tests should pass as they are. A test worth having would pin the boundaries: age equal to `maxAge` loads, age `maxAge + 1` does not, a negative age does not, and `maxAge` 0 always loads.